Key handling in ModeSelectionPage, and across the other screens, switches on bare negative device key codes such as -7 and -1. It is hard to read which physical key each case means. The codes are also repeated in every screen, so they can drift apart. Key dispatch should name the keys clearly and share one definition.

Right now ModeSelectionPage's key switch sends -7 to HandleRight, -6 to HandleLeft, -5 to HandelOKKey, -2 to HandleDown and -1 to HandleUp. Only comments say which soft key or arrow each code is. GameCanvas, DrawResultPage, HelpScreen and MenuCanvas copy the same numbers. HelpScreen even keeps a comment that lists what the raw codes mean. Several pointer handlers also fake a select by calling keyPressed(-5). I want one shared set of named constants in Constants (UP_KEY, DOWN_KEY, OK_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY, plus LEFT_KEY and RIGHT_KEY for GameCanvas). Every screen then uses those names.

The constants must be compile-time static finals, because Java case labels need constant expressions. Their values must equal the old codes exactly, or key behaviour changes silently. I'll update every keyPressed(-5) call too. While I'm at it, the nearby magic numbers in the other screens get their named forms: the Font.getFont arguments and the drawImage anchor 20, which becomes TOP|LEFT. No test is needed beyond checking that each key still routes to the same handler.